Some work-module tests open their activity directly after a login, so they never go through the workbench entry a real user taps. The car-chooser test for car sale orders should reach the 车销开单 screen the way a user does, so that the navigation path is covered too.

Right now carChooserWithNoCarList starts the stub server with Screen.server(), logs in, and then calls Screen.open on CarSaleOrderActivity with null extras. That creates the activity directly. Nothing checks that the 车销开单 entry exists, that it is wired to CarSaleOrderActivity, or that the activity works when launched from that entry. Work already has a module helper that takes the phone, the password, the entry label and the expected activity class, and the returned-order and customer tests are moving to it. So I'm moving this test to the same helper instead of keeping a separate server-login-open sequence here.

The rest of the test depends on things staying as they are. It taps ivRight, stops the StubServer, and then follows to the chooser, so the helper still has to start the stub server and return the list activity before the server is stopped. I should probably check whether Work.module waits for the list to load the way Screen.open did. The test must still show that, once the car-list request fails, the chooser offers nothing.